The MVP dialog fragment base overrides methods with unclear names (d, e, f) instead of the real detach, destroy and resume callbacks. Its view hook is named unlike the other MVP base classes. Presenter lifecycle calls should fire at the right moments, with one hook name everywhere.

The base class attaches the presenter in onAttach using the view from getView(), then calls onStart. The detach, destroy and resume work sits in methods named d(), e() and f(). Those are not the Fragment lifecycle callbacks, so the presenter's detachView/onStop, onDestroy and onResume probably never run when the dialog goes through its lifecycle. A protected abstract getView() returning V also probably conflicts with Fragment's own getView(). The activity and fragment MVP bases already use createPresenter() as the view hook, so I will rename the hook here to match, and rename d/e/f to onDetach, onDestroy and onResume.

I will keep each body and call order as it is. onDetach keeps its null check and calls detachView and onStop before super. onResume calls the presenter before super. onDestroy calls super first. onDestroy and onAttach still have no null guard. Every dialog subclass that overrides getView() needs to switch to createPresenter(). A test should check that resuming, detaching and destroying the dialog reach the matching presenter methods.